The client test for the ballista's signal key drives keys by calling KeyMapping methods directly: it clicks the signal key and holds sneak through the mapping. That skips the path a real keypress takes. The test also stops once the foe is marked, so it never checks P2, that a shot fired through the scope at the marked foe lands as a headshot. I want the test to press the sight and signal keys the way a player types them, load the ballista with heavy bolts, and fire at the marked zombie. It should then confirm the headshot message appears before the zombie dies.

Right now the test's private signal() helper calls KeyMapping.m_90835_ on HunterClient.SIGNAL's key and then ticks once. The sneak key is held and released by calling KeyMapping.m_90837_ on the options' sneak mapping. Both calls write straight into the key-mapping state. A broken key handler between the keyboard and the mapping would go unnoticed, and the test only proves the foe gets marked. The scoped shot, which is the point of P2, is never fired. Ammunition isn't checked either, because the test never gives the player any bolts.

I'll drop the helper and the KeyMapping import and go through the host's commands, as the other job tests do: "key signal press", and "key sneak down" / "key sneak up" around the scoped part. Before mounting I give the player eight heavy bolts and interact twice. I'm inferring that the first click racks the bolts and the second mounts, which matches the ballista server test where one interact racks eight bolts and a later one seats the player. Still to check: that the key command exists on the client host, that it accepts signal and sneak, and that it returns chat text for the "no foe" check. The earlier checks stay the same. The signal key must be in the controls and bound to R. A press without the sight must not say no_foe, and after twelve ticks of sneaking it must.

After marking, "attack" fires, and I collect chat output over up to 40 ticks while the zombie is alive. I then assert that the zenrovel.sight.headshot text appears, and the failure message includes the zombie's health so a miss can be diagnosed. Sneak gets released at the end so later tests don't start with it held. The zombie has its AI off through m_21557_ so it stays in the sight line.